Product, order and cart beans hand back their gift and promotion lists without an element type. Every screen that shows a gift name or count has to cast each element to the right bean by hand. We want typed lists so callers read gift fields directly, and a wrong element type is caught when the code compiles rather than in the running app.

Right now `LatelyAdapter` checks that `item.getGift_data()` is non-null and non-empty. It then casts the first element to `LatelyGift` to read `getGift_name()` for the `gift_text` string. The cast is probably needed because the bean getter returns an untyped `List`. The same pattern appears with `Gift` in several adapters and activities, and with `Tactics` in the confirm-order screen. I would rather fix this at the source than keep a cast at every call site. Giving the bean getters their element types is probably the root change, and it still needs a look in `LatelyProduct`, `Product`, `ConfirmOrder` and `OrderDetailData`.

Once the types are in place, the casts and the now-unused imports go from each call site. The JSON mapping should still be checked to confirm it builds the typed gift beans.

The visibility logic stays the same: only the first gift is shown, and the line is INVISIBLE when the list is null or empty. A test should confirm that the first gift's name renders and that the line hides for empty and null lists.